The App's session tracker is not set up when the app starts. Location model and user session are not set up there either. Callers then depend on outside code, such as the test helper that starts the content server, to fill in these fields. The app should set up these dependencies itself during startup, so that any code relying on them finds them ready.

During initialization, App sets up components, the authentication manager and the repository, then clears isInitialized. It does not set sessionTracker, locationModel or userSession. The test helper that builds the content server assigns `app.sessionTracker = ViewerSessionTracker(app.cookieJar)` by hand, which probably hides the gap in tests. I want App to own these, so I'll construct `ViewerSessionTracker(cookieJar)`, `LocationModel(this)` and `UserSession()` right after the repository, before `isInitialized = false`. That keeps them next to the other core objects. The alternative is to keep patching them in from callers, but that spreads knowledge of App's internals.

The tracker uses cookieJar, so cookieJar must already be usable at this point. It is probably set up by initializeComponents or at field declaration; I need to check which. Once this is in place, the test helper no longer needs its own sessionTracker assignment or the ViewerSessionTracker import. Any other code that overwrites these fields still needs a look. A test should confirm that after startup, sessionTracker, locationModel and userSession are all set without any outside assignment.